In PhoneNumberFormatter, the helpers withPlusPrefix, displayNumber and stripPlusPrefix are hard to read. They use throwaway temporaries, vague names like "str" and "other", and needless casts. Clean them up so the intent is obvious, without changing what any of them returns.

Right now withPlusPrefix and stripPlusPrefix each compute a value into a local and then return it on the next line, which adds nothing. displayNumber pulls the two halves of the Pair from lookupNumber into "str" and "other". It casts both to String even though the pair is already typed Pair<String, String>, so the casts are redundant. It returns the first value unless that is null, otherwise the second. I'll return the expressions directly in the two prefix helpers. In displayNumber I'll rename the locals to displayName and number and drop the casts. I'm keeping the explicit null check rather than folding it into a ternary, since the named branch reads clearly.

Behaviour must stay identical. withPlusPrefix still calls charAt(0), so an empty string still throws. stripPlusPrefix still normalizes first and then removes every '+'. displayNumber still falls back to the number when the name is null. Tests should pin down those three cases: a number with and without a leading plus, a lookup with no name, and normalized stripping.